When a poster is picked from a category, the download code builds its poster and font sources out of a set of in-house reactive wrappers: RxObservable, RxZip, CharStream, FilterIterator2, AppFunctions.fontDownloadMapper, and scheduler holders in UiSchedulers and RxSchedulers. Each of these has to be read separately to learn what it does, and the rest of the app is moving to plain RxJava 3. This listener should use standard RxJava 3 types too. The behaviour must not change: DOWNLOADING is set first, the poster and each unique font are downloaded once, results arrive on the main thread, and the view model still owns the subscription.

Right now the listener sets viewModel.downloadState to DOWNLOADING. It then wraps a LogoTemplateDownloadTask in an RxObservable. It turns poster.getFontUrls() into a CharStream, calls distinct() on it, and walks the result with a FilterIterator2 that maps each url through AppFunctions.fontDownloadMapper. That yields one font source per distinct url. The poster source goes first in a list, and the list is handed to RxZip with androidx.room.d_2.D as the combiner. The chain subscribes on RxSchedulers.computationScheduler, observes on UiSchedulers.mainThread(), and passes the disposable to viewModel.addDisposable. None of this is wrong. It is a parallel vocabulary for things RxJava 3 already provides, and other listeners are already being moved over.

The poster source becomes Single.fromCallable around the same download task, which requires it to be a Callable. The font-url deduplication becomes a LinkedHashSet. I pick it over a plain HashSet because the order of the urls should probably stay the same, and a LinkedHashSet keeps first-seen order. A plain for loop then calls FontManager.loadFontZip for each url. I am assuming that is what fontDownloadMapper did, and that it returns a SingleSource; I still need to confirm that. The zip becomes Single.zip over an Iterable of SingleSource, with the same combiner. Because the lists are raw ArrayLists, a cast is needed. The schedulers map to Schedulers.computation() and AndroidSchedulers.mainThread(). The error consumer, androidx.room.rxjava3.b, is now called ViewEventHandler in the other call sites, so this one must use the new name too.

Edge cases need care. If a poster has no font urls, the zip still gets the poster source, so it can emit. I should check that d_2.D handles an array with only one element. With Single.zip, a failure in any one source sends the whole zip to the error consumer. I need to confirm that the old RxZip did the same, so that a failed font download is not suddenly treated differently. A null from getFontUrls() would throw in the LinkedHashSet constructor. The old CharStream.of probably would have failed too, but I should check that.

Beyond this file, the rename from b to ViewEventHandler has to be consistent everywhere it is used. A test should pin down the following. The state is DOWNLOADING before any work starts. Duplicate font urls cause only one load call each, in first-seen order. The poster result sits at index 0 of the combined array. Success and failure reach the view model's consumers on the main thread. The disposable is registered with the view model.